The music notifier test checks the posted notification's title and its pause action, but nothing verifies that it stays non-dismissable and alerts only once. A regression there could let users swipe playback controls away or hear repeated alerts unnoticed, so the test should assert both behaviours.

The existing test in MusicNotifierTest fetches the posted notification through the NotificationManager by MusicNotifier.getNotificationId(). It asserts that the title extra is "Song" and that the actions are exactly the single "pause" action. It then releases ORPlayerMiddle.player. The notification is probably built as ongoing and only-alert-once, but no assertion protects either property, so a change to the builder that drops them would still pass.

I'll add a check on n.flags against Notification.FLAG_ONGOING_EVENT and Notification.FLAG_ONLY_ALERT_ONCE. To do that I need to import android.app.Notification. I mask with both bits and compare the result to both bits instead of comparing the whole flags value. The platform can set other flags, such as a foreground or no-clear bit, and those shouldn't make the test brittle. Only these two properties need pinning. The assertion belongs before the player release, next to the other checks on the same notification object. No production code needs to change.